The edit-workout screen no longer lines up with its view model or with the in-house dialog helper. It still refers to older names for the current workout data, the usage-flag map, the edit entry point, the save action and the exercise-replace call, and it builds the discard dialog with methods the dialog class no longer offers. The screen needs to work against the current API again. Reordering, duration and round-count edits, exercise replacement, saving and the discard prompt should behave as before. Every user edit should still be recorded for undo and for the usage flags sent on save.

The fragment reaches into the view model through names that no longer exist there: `editData`, `trackingFlags`, `updateEditData`, `onSaveClicked`, and `replaceExercise` with a `replacementUuid` argument. In the view model, the live state is `currentData`. The usage map is `uiUsageFlags`, a linked map of flag names that is sent as one batch on save. The single path for edits is `setWorkoutData(workout, isUserEditData)`. When `isUserEditData` is true, it pushes the previous state onto the undo stack and clears redo. `replaceExercise` takes `oldExerciseId` and `newExerciseId` and runs the replace use case on `currentData`. So the fragment's calls are out of step with the model they drive.

One fix the code suggests is to add compatibility aliases in the view model, such as an `editData` getter, a `trackingFlags` property and an `updateEditData` wrapper. I would rather not do that. It gives the same state two names and makes it easy to add a second edit path that skips the undo bookkeeping. Instead I am widening `uiUsageFlags` and `setWorkoutData` from private to internal so the fragment can use them directly. Internal keeps them inside the module. Every edit from the fragment then passes `true` and goes through the one function that maintains undo and redo.

The undo and redo toolbar items belong in the view model too, since it owns both stacks. The new handler takes the menu item id and whether each item is currently enabled. Undo acts only on `R.id.undo` when it is enabled and the undo stack is non-empty: it sets `ui_undo_done`, pushes the current data onto redo, and restores the last undo entry with `isUserEditData` false so redo is not cleared. Redo mirrors this. Anything else returns false so the caller can fall through to other menu handling. The view model therefore needs the app's `R` import. Where the fragment's menu callback should call this handler still needs a look.

The discard dialog calls `showAlertResources`, `positiveButton` and `negativeButton` with `positiveListener` and `negativeListener`. `RtDialog` probably exposes these now as `showAlert`, `setPositiveButton` and `setNegativeButton`, each taking a `callback` parameter; I will confirm the exact signatures before relying on them. The behaviour must not change. Confirming discard calls `onDiscardConfirmed`, and choosing to stay only hides the dialog. The save button moves to `onSaveChanges`, which I take to be the view model's current save entry point.

Some edge cases need the current ordering kept. The three duration handlers compute their flag by comparing the stored value with `seconds` before calling `setWorkoutData`. If the comparison ran afterwards, the flag would always be false, and re-sending the same value sets it back to false. The round-count flag is set on every stepper change, and the count is coerced into 1..8. That `copy` call passes its first arguments by position, so it silently depends on the parameter order of `CreatorEditData`. Reordering removes the item at `fromPosition` and reinserts it at `toPosition` coerced to at most the list size, which keeps a drop at the end in bounds.

Tests should check several things. A reorder sets `ui_workout_rearranged` and leaves one undo entry. Re-sending an unchanged duration leaves its flag false, while a different value sets it true. A round-count change always sets its flag. Undo followed by redo returns to the edited state without clearing redo in between. Undo or redo with an empty stack, a disabled item, or an unrelated menu id returns false and changes nothing.